Crypto positions are treated as a special case wherever underlying-style instruments are handled. Callers such as the position parser have to check for crypto separately, or crypto gets left out. Crypto should count as underlying-like, so that it is filed and cleaned up alongside stocks and futures without extra checks.

Today AssetType keeps a private UNDERLYING_LIKE set made of STOCK, FUTURES, INDEX, MUTUAL_FUND, BOND, WARRANT and UNITS, and CRYPTO is not in it. That is why TwPositionParser, when clearing lingering entries, tests both entry.isUnderlyingLike() and entry.getAssetType().isCrypto() before removing from stocks. Every other caller that branches on underlying-likeness probably needs the same extra crypto check, and forgetting it sends crypto down the wrong branch. I would rather fix the classification once, in the enum, than keep patching call sites.

So I add CRYPTO to UNDERLYING_LIKE, leave ACTIONABLE as it is, and drop the separate crypto test in the parser. Other places that check isCrypto next to isUnderlyingLike, such as findSource or display code, still need a look, because some of them may now fire twice or be redundant. A test should pin down that CRYPTO counts as underlying-like and not option-like, and that a lingering crypto entry is removed from stocks.